The preferences edit classes have generic names that hide what they write. SetBooleanAction, for example, only ever stores its flag under LOCKED_BRANDING, yet the name suggests a general boolean setter that could be reused for other keys. Rename these actions so each name says which key it writes. Readers and callers should not mistake them for reusable helpers.

SetBooleanAction is a SuspendLambda edit block. It captures a boolean, $enabled, and per its doc comment writes it to LOCKED_BRANDING, the same key SaveSessionAction fills from chimeEnabled. The name says nothing about that key. A caller looking for a generic boolean writer could pick it up and silently clobber LOCKED_BRANDING. The sibling actions have the same problem: MarkCompletedAction actually sets IS_STANDALONE, SetLastUpdatedAction writes SKIP_NEXT_CHIME_UNTIL, and SetStringValueAction writes only FCM_TOKEN. So I'm renaming all of them together, this one to SetLockedBrandingAction.

I'm not making the class truly generic by taking a key parameter. That would change behaviour and every call site's semantics. A pure rename keeps behaviour identical. Inside the class the name shows up in both constructors, the create factory, and the cast in invoke, and all of them must move together or the cast breaks. Every site that constructs the action elsewhere in the project also needs updating, which probably means the DataStore edit calls. Nothing observable changes, so existing tests only need the new name. A test should still check that invoking the action with true and with false writes exactly that value to LOCKED_BRANDING and touches no other key.